The observers in ShareDeviceUserListActivity cast the LiveData values back to their types by hand: the device list to a list of BaseALIoTDevice, and the update result to ApiResult. These casts are noise and hide type mismatches. The observers should use the values as they come, with no behaviour change.

In observeViewModel, the deviceList observer casts its value to List<BaseALIoTDevice> before passing it to applyUserList. The getUpdateUsersResult observer casts apiResult to ApiResult before calling getCode. That suggests the LiveData getters on the view model were once raw or loosely typed, so the lambdas got Object. If the getters now return properly parameterized LiveData, the casts do nothing. Before dropping them I still need to check that getDeviceList and getUpdateUsersResult really declare those element types. If they don't, removing the casts won't compile, and the right fix is to type the view model, not to keep casting here.

Once the types line up, the device observer can be a method reference to applyUserList. The ApiResult import is then unused and can go. The null guard and the always-dismiss of the loading dialog stay as they are. So apiResult == null still shows the failure message, and so does any non-zero code. A test should confirm that both cases show the failure message and that code 0 only dismisses the dialog.